SelectMedalUseCase still overrides `buildObservable` and returns the unclear `io.reactivex.q` type. Sibling use cases such as FollowCircle and MarkAllReadUseCase already override `createObservable`. It should match them and return a plain RxJava `Observable`, so the use-case layer reads consistently and compiles against the current base-class contract.

Today SelectMedalUseCase extends SchedulingUseCase and overrides `buildObservable(params: SelectMedalParams)`, returning `q<BaseResponse<Any>>`. Where that single-letter `q` import comes from is unclear, but it is meant as the reactive stream type. Some use cases already override `createObservable`, so `buildObservable` is probably the outdated hook. If SchedulingUseCase now declares only `createObservable`, this override either fails to compile or is never called. I'll rename the override to `createObservable`, import `io.reactivex.Observable`, and use it in the return type.

I'm not adding a `buildObservable` alias that delegates to `createObservable`. That would keep two entry points alive and hide which one the scheduler actually invokes. The body stays as it is. It still builds a LinkedHashMap with `user_id` before `medal_ids` for SecureTokenUtil.token, and that order must not change.

Every other `q` user needs the same treatment in the same pass, across SchedulingUseCase, ObservableUseCase and AutoDisposeUseCase subclasses. A test should check that executing the use case reaches the MeService call, and that the signed map keeps its key order.